The AppsFlyer tracker stops compiling once the project moves to the current AppsFlyer SDK and the shared logging package. The tracker still calls SDK methods for deep-link handling, startup and event reporting that the SDK no longer offers. It also imports the error logger and debug logger from their old locations and reads the debug flag from a setting that has gone away.

The tracker should build again with the same behaviour as today: install attribution, deep-link handling and event reporting keep working, errors are still reported, and SDK debug logging stays on only in development builds.

Today AppsFlyerTracker guards every entry point with WelbeBexLibs.Appsflyer.isReady(). It hands deep links to the SDK through sendDeepLinkData(activity). On init it turns on SDK debug logging from WelbeBexKit.environment.isDebug(), registers a conversion listener and then calls startTracking with the application and the configured "key". It reports events with trackEvent, either with properties taken from the BaseActivity or with a JSON object converted to a HashMap through Gson. Errors go to ErrorLogger, and conversion attributes are logged through DebugLog.

The need comes from two directions. The AppsFlyer SDK has renamed its tracking API: startTracking is now start, trackEvent is now logEvent, and sendDeepLinkData is replaced by performOnDeepLinking, which takes the Intent and a Context. The core library has also moved ErrorLogger into com.welbebex.core.logging. Other classes switch to that package as well, some of them from com.welbebex.core.reporting and some from com.welbebex.core.errors. The debug logger now lives at logging.core.Logger, and the build-type check is exposed as WelbeBexKit.BuildInfo.isDevelopmentBuild().

I am doing a one-to-one swap of each call and keeping the structure of the class unchanged. I could wrap the SDK behind a new adapter, but the class is already that wrapper, and a wider redesign would mix a mechanical migration with behaviour changes. For the deep link, the activity already holds the launching intent, so I pass activity.getIntent() and the activity itself as the context. The isReady() guards stay in front of every SDK call, and the listener is still registered before start. It also still unregisters itself afterwards, as it does now.

There are a few edge cases to keep in mind. The conversion mapping loop and its key prefixing remain as they are; only the log call inside it changes. The Gson conversion still turns numbers into Doubles, so 5 arrives as 5.0, and the existing comment keeps documenting that. Callers elsewhere still reach the tracker through its own methods, and the drawer menu's pay-link call probably needs a look to confirm it matches a method the tracker actually exposes. The other ErrorLogger imports across the project need the same package update, and some are already moving.

A test should check several things. When the library is not ready, no SDK method is called. Init calls start with the application context and the configured key after registering the listener. Debug logging follows the development-build flag. Both event paths call logEvent with the event label and the expected values map, including the Double conversion. Deep-link handling passes the activity's own intent, and an exception thrown while building event values reaches ErrorLogger rather than escaping.